In the activities home fragment, the field holding the industry-activities title TextView is spelled "industy". It is one of a series of misspelled or unclear identifiers across the app. The misspelling makes the code harder to read and search, and inconsistent with the layout id tv_industry. The field should be correctly named "industry", with no change in behaviour.

The fragment declares three TextViews for the activity category titles: industy, welfare and offline. It binds industy to R.id.tv_industry in the view setup, and in setData it fills it with activeHomePOJO.hyhyContent.content_title before attaching this as its click listener. Only the first name carries the typo, and it doesn't match either the layout id or its sibling fields. The fix is a pure rename to industry, applied to the declaration, the findViewById binding, the setText call and the setOnClickListener call.

I'm keeping this as a rename and not touching the logic. The comment says listeners are attached only after activeHomePOJO is set, and that ordering stays as it is. The field is private, so nothing outside the class can refer to it. I still need to check onClick, which probably dispatches on the view id or the field, and any other use further down the file, so that every use is renamed and the class compiles. The same cleanup is happening in sibling classes (viewPgaer, iniNet, s, refreshtime), so this file should follow the same pattern. There is no behaviour change to test. A successful build, plus a quick check that the industry title still shows and still responds to clicks, is enough.